ApiMessage and its sibling message classes still use the unclear types o0O00OOO, o0oO0Ooo and o0oOo0O0 in their constructor, accessor-table and builder-parent signatures. A reader cannot tell from these names that the signatures deal with a builder, a field accessor table and a builder parent. The wanted outcome is that ApiMessage states these signatures using the protobuf library's own GeneratedMessageV3 nested types, as AdSettings, EventInfo, GeoLocation and the device-info message are doing. Behaviour stays unchanged, and the code becomes readable and consistent across the message classes.

Today ApiMessage takes an o0O00OOO in its builder constructor and passes it straight to super. internalGetFieldAccessorTable returns an o0oOo0O0 read from ApiDescriptors.fieldAccessorTable, calls ensureFieldAccessorsInitialized on it with ApiMessage.class and ApiMessageBuilder.class, and returns it. newBuilderForType takes an o0oO0Ooo parent and wraps it in a new ApiMessageBuilder. Judging by how they are used, these three imports play the roles of GeneratedMessageV3.Builder<?>, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent. The sibling message classes are moving to exactly those spellings.

I'll replace the types in place and drop the three imports. The oO0o0o import is probably still used elsewhere in the file, so I'm keeping it. In this file the accessor-table call already reads ensureFieldAccessorsInitialized, while AdSettings and the others are moving to it from OooO0OO. So here only the declared types change.

The risky part is the override contracts. The new parameter and return types must match what GeneratedMessageV3 declares, or the @Override methods stop overriding. Other places also need a look. ApiMessageBuilder's constructor must accept a GeneratedMessageV3.BuilderParent. ApiDescriptors.fieldAccessorTable must be typed as GeneratedMessageV3.FieldAccessorTable. Any callers of ApiMessage(builder) must pass a GeneratedMessageV3.Builder. Beyond the build compiling, a test should build an ApiMessage through its builder and round-trip it through reflection-based field access. That shows the accessor table still initialises and returns the same object, and that a child builder created with a parent still works.